The popup dialog classes (rate app, install more apps, tell friends, see more apps, deal item) contain noise that the compiler and IDE flag. This includes unused local variables, redundant explicit unboxing of layout IDs, and needless casts or copies. Clean these up so warnings drop and the code reads plainly, with behaviour left unchanged.

In RateDialog, both button listeners declare a local `session` by casting `activity.getApplicationContext()` to Top10Session. Neither listener reads it, because the analytics call uses the static `Top10Session.getAppPackageName()`. So the cast is dead code, and it only warns. `setContentView` is also handed `((Integer) layoutMap.get("rateapp")).intValue()`. Java auto-unboxes the Integer, so the explicit `intValue()` adds nothing. Nearby `findViewById` calls already rely on that unboxing, which shows the simpler form is the local style.

I'll drop the unused locals and the redundant unboxing, and change nothing else in the listeners. Dismissal, the rate flag handling and `finishActivity` stay as they are. If the map entry is missing, the result matches before: a NullPointerException on unboxing. I'll make the same edits in InstallMoreApps, TellFriends and SeeMoreApps. In DealItemDialog I'll also drop the `deal_id_final` copy and the `(Deal)` cast on `ContentUtil.getFromFile`, which is probably generic over the class argument. No new test is needed; the current dialog flows should still pass unchanged.